In a group chat, the toolbar's "提醒谁看" (mention) action and typing "@" in the input box do nothing useful today. No list of group members appears to pick from, and a sent text carries no record of whom it mentions. The user should be able to type or tap "@", see the group's members whose names match what follows the "@" (leaving out themselves), and pick one. The pick should insert "@名字 " into the input. The sent message should carry the mentioned member's uid alongside the text, so recipients can be notified and the mention rendered properly.

Right now ChatActivity sends a group text as a bare KbxxTextContent built from the input box. Nothing watches the EditText for an "@", and nothing fills mentionInfo. The app also never fetches a group's member list, so even a picker would have no names to show: IM's member table stays empty for the group. That missing data is the root of the need, alongside the missing UI.

My plan is to give GroupService a GET on the group's members endpoint, and to give GroupModel a syncMembers that maps each GroupMember row into a KbxxChannelMember and saves it through the channel members manager, with a main-thread callback. On top of that goes a small MentionPicker, a TextWatcher on the input that only ChatActivity creates when channelType is 2. When the text before the cursor matches the shared mention pattern, it lists members whose display name contains what follows the last "@". The display name is the remark if one is set, else the member name, and the current user is skipped. The list shows in a PopupWindow dropped under the input. A tap replaces "@typed" with "@name " and remembers name→uid. At send time, takeMentioned(text) returns the uids whose "@name" still appears in the text. I would rather use a popup anchored to the EditText than a separate activity, because the user keeps typing in place and the list narrows as they go. Reading members from the IM table instead of holding a server response keeps one source for other features that need roles.

There are edge cases to handle. The cursor can be -1. The popup must not be shown before the window token exists, so the sync callback re-runs the filter once members arrive. With no matches the popup should be dismissed. If the user deletes an inserted mention, that uid must drop out at send time. A failed sync just leaves the list empty. The toolbar "提醒谁看" button presumably only needs to insert "@" and let the watcher do the rest; that wiring still needs a look.

The test should pin the whole path down. It creates a group with b through GroupModel.createGroup and opens the chat for "g1" with type 2. It taps the "提醒谁看" toolbar item and waits for the latest popup to show a row reading "小白", then clicks it. It asserts the input reads "@小白 ", appends "集合了", and sends. Finally it checks that the one adapter item's content JSON has "@小白 集合了" and that mention.uids[0] equals b's uid.